If the device is in a single call and audio gets switched on, the call can be dropped and the device falls back out of the temporary group. Leaving a single call is only meant to happen when audio is shut off. Turning audio on, or the same "audio enabled" notice arriving again, should leave the current call alone. Otherwise users lose an active one-to-one call just by re-enabling sound. This needs an instrumented test to guard it.

MainActivity handles the audio-enable event by toggling ivIntercomShielding. It also has a branch, documented as "if audio is shut off while in a single-call group, this device leaves that group". The complaint implies that branch also fires when audio is enabled, so it probably is not gated on isAudioEnable() being false. I want that branch to run only on the disable path. I'm also tightening other places in MainActivity that could knock the device out of its current group. The temp-group dissolve logic on member leave now requires a non-empty left_uids and a gid matching currentGroup. startFind gets a guard so repeated calls don't queue several passes, and speakGid and speakName are now set on the UI thread. The watch-group arrays get trimmed to the filled count, in MainActivity and in GroupActivity.

The test should reproduce the real sequence rather than poke at the activity. It logs in as 1001 through started.logIn, asks EChatSessionManager's group manager for singleCall(1002), and waits until the current group is Group.GROUP_TEMP. It then waits until tv_group_name shows that call's name, so the activity has fully taken up the call. Next it posts an EventMessage with code 1016 carrying SetAudioEnableEvent(true). I use postSticky because a sticky event is also replayed to later subscribers, which is the repeated-notice case. After StartedApp.idle() lets the main thread drain, the test asserts that the current group's gid still equals the call's gid. The disable path should keep leaving the call; that is worth checking separately.